The battery screen registers a broadcast receiver for its refresh action with the activity, but never unregisters it. When the fragment's view goes away, the receiver stays behind and keeps pointing at dead views. Each time the view is rebuilt, another one piles up. Tearing down the view should leave no receiver listening for that action.

Right now BatteryFragment's initViews makes a MyBroadCastReceiver as a local variable. It registers it on getActivity() with a filter for the "com.qualatro.moequest.module.qingxu.BatteryFragment" action. Because the reference is local, nothing can unregister it later. The receiver holds the view's TextView fields, so it leaks along with those views, and every new view adds another one. I'll keep the receiver in a field and unregister it in onDestroyView after calling super. I'm pairing it with onDestroyView rather than onDestroy or onDetach because initViews runs again when the view is recreated. Tying the receiver to the view keeps registrations one-to-one with views. Unregistering later would allow duplicates when views come back from the back stack.

For the test, the existing Robolectric test in BatteryFragmentTest needs a handle on the fragment instance. After the current assertions, it should remove the fragment with commitNow. Then it should assert that the application shadow reports no receivers for an intent with the refresh action. That pins down that removing the view really drops the registration.